Several Robolectric UI test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ only in timeout. Consolidate them into one shared helper so a fix or tweak applies everywhere at once.

ChatTest has a private waitFor that polls the condition until it holds. Each pass checks a 60-second deadline and fails with "timed out" once it is passed, idles the main looper through shadowOf, and sleeps 20 ms. BlockContainerFragmentTest and CreditCardContainerFragmentTest have the same body. MenuContainerFragmentTest differs only in calling its own idle(). StartTest uses a 20-second deadline. I'll move one top-level waitFor into the com.ixberia.cmf.android package with a timeoutMillis parameter that defaults to 60_000, so most callers keep their current behaviour without any changes at the call sites.

In ChatTest, I'll import the shared function and drop the private copy. The condition stays the trailing lambda, so existing calls resolve unchanged. StartTest keeps a private wrapper that passes 20_000, which keeps its shorter limit without touching each call site. Where Looper or shadowOf imports become unused, I'll remove them. But ChatTest probably still uses both elsewhere, so I need to check before deleting anything there. There is no new logic to test beyond the existing suites still passing.